The match logic in BattleController has gathered dead state and roundabout code. There are unused fields, duplicated branches, a double level2 check, and a callback argument that nothing reads. It also uses AppState names that no longer fit what they hold. One real slip sits in the mix: when a tackle is won, the event category is decided from the wrong player slot. I want the code simplified and brought in line with the renamed AppState members and the slimmer TeamController event call. The tackle category should read the correct field, and match behaviour should otherwise stay the same, so later work on this file is less error-prone.

Several things in BattleController are noise. nextLevel and nextSub are declared but carry nothing, so they can go. At the end of the tick, the check for loose-ball contests reads "return unless level2 is 2 or 8, then return if it is 8". That is just "return unless level2 is 2", and I'll write it that way. The possession tally p[76] is guarded by p[12] being 0 or 1, and then adds a conditional 0 or 1. I'll fold this into a plain increment when p is Board.ballOwner and Board.hasBallOwner(). That drops the p[12] guard. I believe p[12] only ever holds 0 or 1 for players reaching this loop, but I should confirm that before relying on it. In the penalty setup, clearing the aim on kc and gc sits in a separate stateTimer == 1 block right after the setup block. I'll move it into that block, after checking that the setup block is gated on the same stateTimer value.

TeamController's lastKindC takes a kind argument and ignores it. It only stores category and power into kindC. I'm dropping that parameter, so the tackle-won call here must change to the two-argument form. While rewriting that call I'll fix the actual bug: the 3-versus-2 category is chosen from p[16] when it should test p[17]. This is the one deliberate behaviour change. A test should pin it down by winning a tackle with p[17] set and checking that kindC.category is 3, then again with p[17] at zero and checking 2.

The foul path is ordered awkwardly. It applies the card bookkeeping first, then calls stoppage, then after setState(1, 5, -1, -1) re-assigns eventType to 8 or 9 to undo what the intervening calls did. I'll call stoppage(inBox ? 8 : 9, ...) before the card logic, so the card code writes eventDetail last and nothing has to be restored. Then the trailing eventType assignment can go. Two assumptions need checking in stoppage and setState. First, stoppage must not depend on the offender's card counters. Second, setState must leave eventType alone. If either is false, the renderer's showCard choice or the restart type changes. A test should foul inside and outside the box, with and without a card, and check eventType, eventDetail and the MapRenderer.showCard argument.

Outside the file, AppState's currentScreen is now subState. The pause-menu test in requestMode has to read AppState.subState, with the same screen values 0, 1, 2 and 7. GameCore gets the matching renames, and TeamController loses actionParam and its duplicated setFormation branch.

Apart from the tackle category, the behaviour checks are about sameness. Possession counts, loose-ball handling when level2 is 8, the penalty aim reset, and foul restarts should all come out as before.